The settings screen no longer compiles. The base activity's screen-tracker accessor now hands back a set of trackers instead of a list, and the settings code still expects a list. Settings needs to work with the set so the app builds again and profile-aim screen tracking keeps working.

SettingsActivity, when it fills in the profile sections, gets the screen trackers from getScreenTrackers() and keeps them in a local List<IScreenTracker>. The base activity, which imports java.util.Set, probably now declares that accessor as returning Set<IScreenTracker>. If so, the List local no longer type-checks. The smallest fix is to declare the local as a Set and import java.util.Set. Wrapping the result in a new list would add a copy that nothing seems to need, and it would hide the base class's choice of collection.

I still need to check how trackers is used further down, where the aim string comes from getProfileAims(). A plain for-each over the trackers works the same on a Set. Any index access or ordering assumption would break and need rewriting. The java.util.List import should stay while other code in the file uses List. Other subclasses that call getScreenTrackers() probably need the same change. A compile of the whole module is the real check, plus a quick test that each tracker gets the settings screen call exactly once.